Inline markup in the previous-screen text view breaks when tags of different kinds appear out of a fixed order. For example, a bold tag before an underline tag gives spans in the wrong places, because each kind is handled separately, wherever it sits in the text. Worse, text with a "</" opener that is not one of the four known kinds (u, b, sq, alr) plus a "/>" makes the markup routine loop forever and hang the screen. Known tags should be styled correctly in any order. An unknown tag must never hang the screen; it and anything after it can simply show as plain text.

Today `applyMarkup` loops while the text contains "</". When a "/>" is present, it checks each kind in a fixed order: "</u", then "</b", "</sq", "</alr". For each kind that occurs anywhere in the text, it records a `Module_Span_Info` at the opener's index. The end is the first "/>" minus the opener's length. Then it strips that opener and the first "/>". Recorded offsets are never adjusted afterwards. If a later-handled tag sits before one already recorded, stripping it moves the recorded span out of place. The first "/>" may also belong to a different tag than the opener being handled, so start and end can disagree. The existing doc comment already warns that later tags must lie after recorded spans. Nothing enforces it.

There is a second fault. If the text holds "</" and "/>" but no known opener, no branch changes the text, and the while loop never ends. If "</" has no "/>" at all, the method still returns early and leaves the view's old text alone. I keep that.

My fix makes processing follow text order. Each kind's branch runs only if the first remaining "</" begins with that kind's opener. Since the opener being handled is the first one and tags do not nest, its matching "/>" is the first one too. Every removal then happens after all spans already recorded, so those offsets stay valid. Several tags can still be consumed in one pass, because each check looks again at the current first "</". I also save the text at the top of each pass. If a pass leaves it unchanged, the first opener is of an unknown kind, so I break. That ends the hang, and the unknown tag and everything after it show as raw text. I considered shifting recorded spans after each removal instead. That means changing `Module_Span_Info` values after the fact, which is more invasive, and it does not solve the "/>" pairing. The doc comment needs rewording to describe the new rule.

Tests should cover several cases. "</bA/></uB/>" should give spans in the right positions for both kinds. Mixed-order sequences of all four kinds should work. A lone "</uA/>" should behave as before. Text with "</iX/>" must return promptly and keep that tag and any later known tags verbatim. A "</" with no "/>" must still leave the view untouched. I should probably also confirm that the code after the loop applies spans correctly when the loop exits through the break.